The subscription step base class now exposes its analytics screen as a property and sets title and description through setter functions. The plans step still overrides the old getter and assigns the title as a property, so it no longer compiles. It needs to follow the new API while keeping the same screen and title behaviour.

Today PlansStepView overrides `getScreen()`, returning RENEWAL_GATE when `renewingSubscription` is true and PLAN_SELECTION otherwise. It sets the title with a property assignment. The base class probably now declares an abstract `screen` property and overloaded `setTitle` functions (the activation view passes a string resource, and this view passes a string). Overloaded setters give no property syntax, so the assignment has to become a `setTitle(...)` call. The other step views are moving the same way. `setDescription` is already a call here and stays as it is.

I override `screen` with a custom getter, not an initialiser. `renewingSubscription` depends on login state and the customer, so it has to be re-read each time. A stored value would freeze the screen at construction. A test should check both the renewal title and screen and the normal plan-selection title and screen, for logged-in and logged-out users.